The home top bar's screen cannot drive its view model. Nothing public lets the screen react to the logo, Pro and profile-avatar taps, and the effects are not exposed for the screen to collect. The state is also a generic home state, not the avatar state that the premium and profile-avatar updates now expect. Wire the top bar so taps and navigation work end to end.

Right now HomeViewModel is typed on a generic UiState and starts with InitialHomeState(true, null), loading with no error. Its onEvent turns ResetAction and RefreshAction into NavigationEvent.Reset and NavigationEvent.Retry, and it ignores ClearAction. Other code has moved on. The state updater's premium case now copies an app.home.AvatarState, and ScreenStateMapper's default branch sets profileAvatar on an AvatarState. So this view model has to own AvatarState, starting from AvatarState(true, null) to keep the same loading/no-error start. The old NavigationEvent import goes away, and the two actions emit NavigateHomeEvent.instance and NavigateBackEvent.instance. That keeps the existing action-to-effect pairing and only changes the effect types.

The screen needs plain entry points rather than building UiEvents itself, so I add thin methods that forward through setEvent. The logo sends ClearAction, which stays a no-op. The Pro button sends ResetAction and the avatar sends RefreshAction. I also expose the base effect flow as a read-only property for the screen to collect. Routing everything through setEvent, not emitting directly, keeps onEvent as the single place that maps actions to effects. The screen composable and anything that referenced InitialHomeState or NavigationEvent probably still need a look. A test should check the initial state, that each tap yields its expected effect, and that a logo tap emits nothing.